The login/pay retry after a failed SDK init does nothing useful. When the SDK reports it is not initialised and the game retries, init is skipped, so the login or payment the player asked for is never replayed. When init does answer more than once, the action could be replayed twice. Separately, if login fails because the network is down, the request times out, or the player cancels, the game only sees a toast and never gets a failure callback, so it can hang waiting. The retry should replay the action exactly once, and these login failures should reach the game.

Today `initYSSDK` returns at once when `isTryAgain` is set, before it even checks `appId` and `appKey`. The retry path probably sets `isTryAgain` and then calls back into `initYSSDK`, which means the retry never reaches the SDK. The success branch of the init callback is the only place that replays the pending login or pay through `ACTION_TYPE`, so that replay never runs. The guard seems meant to stop init from running twice. It defeats the retry instead. I'm removing it and keeping only the empty-key check.

Once init can run again, a new problem appears. The first init from onCreate and the retry's init may both answer with success. `isTryAgain` stays true in that branch, so each answer would replay `doSdkLogin` or `doSdkPay`. Resetting `isTryAgain` there is an option, but I'd rather clear `ACTION_TYPE` to 0 right after the switch. That makes the pending action a one-shot token. A later success with no pending action then falls through the switch harmlessly, and the flag's other uses stay as they are. I still need to check where `isTryAgain` is set and whether anything else reads `ACTION_TYPE`.

In the login callback, statuses 1001 (network unavailable), 1002 (timeout) and 1116 (cancel) only log and toast. I'll add `onLoginFail` calls, using 1000 for the two network failures and 1001 for cancel, and reuse the toast text as the message. These codes should match what the game layer expects, which I need to confirm. A test should cover three things. First, a retry after an uninitialised-SDK status leads to exactly one login or pay call, even when two init successes arrive. Second, each of those three login statuses produces one failure callback with the right code.